The fish-fight matchmaking server loses waiting fighters when several threads add fighters at once. The periodic expiry check also fails to drop all expired fighters when two or more expired entries sit next to each other in a rank's list. Every added fighter should be kept, and every expired fighter should be removed.

Right now addFishFighter reads rank2FighterMap, creates an ArrayList on a miss and puts it back with no locking at all. Two threads adding to a new rank can each build a list, and the later put throws away the other thread's fighter. Concurrent adds to an existing plain ArrayList can also lose elements. I plan to make addFishFighter synchronized so the check-then-put is atomic, and to also lock on the list itself around add and around the removeIf in removeFishFighter, since removal runs outside the method lock. Switching to a concurrent map is an option, but the lists would still need guarding.

In check, the loop removes at index i and then increments i. That skips the element that shifts into slot i, so two expired fighters in a row leave one behind. Decrementing i after the remove fixes this. The check loop itself still isn't locked on the list, which probably needs a look.

Tests should cover two cases. Eight threads each adding 500 fighters should leave all 4000 matchable. Two back-to-back fighters with enterTime set to 0 should both be gone after one run of check.